Across the payment dialog builders (payment chooser, SMS, Google, "more payments") and the chooser adapters, the names don't fit what the code does. They look copied from the sharing dialog. Fields are called `shareDialogView` and `shareButton`, and the list divider drawable is called `sage`. This misleads anyone reading the payment code. Rename these so each name says what the thing is, with no change in behaviour.

In this builder, the view built by `makeDialogView()` is stored in a field named `shareDialogView`. The constructor passes that field to `setView`. Later the code reads its parent, casts it to a `ViewGroup`, and clears the padding so the dark layout reaches the dialog edges. Nothing here has to do with sharing. I'm renaming the field to `dialogView` in its declaration, the constructor and the padding code. In `makeDialogView` the `#666666` `ColorDrawable` goes to `setDivider`, but the local is called `sage`, which says nothing about its job. I'm calling it `divider`.

I'm doing a plain rename and not pulling the duplicated dialog setup into a shared base class. The builders clearly repeat each other, but sharing the code would change structure, which is a bigger and riskier job than fixing the names. The other builders get the same renames. The chooser adapters change `shareButton` to `buttons` and `shareButtonList` to `buttonList`, including in the comments that mention them. `shareDialogView` is private, so nothing outside each class should depend on it, but I'll still search the whole project for leftover uses. Behaviour shouldn't change, so no new test is needed. A compile check plus opening each dialog to confirm the padding and divider look as before is enough.